After the ringtone is set, SetRingtoneService sends its RINGTONE_SET broadcast through a local named intent2. That name says nothing about the variable's role. Clearer naming is wanted, consistent with how related services name their outgoing broadcast intents. Behaviour must stay exactly the same.

In SetRingtoneService, after the default ringtone is set successfully, the code builds a new Intent named intent2. It sets the action to com.altatix.surahalbaqarahmp3.SetRingtoneService.RINGTONE_SET, adds CATEGORY_DEFAULT and calls sendBroadcast. If setting the default fails, the service calls broadcastError and returns before this point. The name intent2 is unclear. It probably exists only to avoid clashing with the intent the service received, so it hints at a second incoming intent rather than an outgoing notification.

I'm renaming it to broadcastIntent. That is the name the playlist manager is also moving to, so the services read alike. The action string, the category and the early return on error stay exactly as they are, because receivers match on that action. This is a pure rename inside one block, so no other code refers to the local. A test only needs to confirm that RINGTONE_SET is still delivered with the default category after a successful set.